The language screen's native-ad listener hides the shimmer placeholder through a binding type named q3_2, imported from an unrelated package, using a field called h. Nobody can tell what this touches. The shimmer placeholder should be reached through a clearly named binding in the app's own databinding package.

When the native ad loads, LanguageConsentAdListener hides the shimmer in activity.binding.shimmerInclude. It does this by casting to q3_2 and reading its h field, then casting that to ShimmerFrameLayout. The type name and field name are unclear. The same q3_2 type backs several different small layouts: header includes with a title and back button, alarm rows, and shimmer placeholders. Another binding, g_2, reaches its shimmer through a field with a different letter, f. So one type is used for several shapes, and each call site depends on remembering which letter means what.

I'm moving every user of q3_2 over to a single binding in com.teldatix.clockreminder.databinding. It exposes title, button, amPm and shimmerLayout by name, and its bind treats the root as the shimmer when the root is a ShimmerFrameLayout. I'd rather have one named binding than several layout-specific ones, because the include slots already share this type.

In this file only the import, the cast and the field name change. LanguageAdListener, LanguageActivity, BedtimeActivity, the settings and timer screens, and the tests must switch at the same time. The binding's field type for shimmerInclude probably needs updating too.

A test should check that the shimmer goes to GONE once the ad loads. For inflated includes it should also confirm that shimmerLayout is not null.